A logout that happens while a token refresh is still running can leave the user signed in. The refresh stores its new session after the logout has already cleared the old one, so the session comes back. Logout should always end with no stored session, even when a refresh is in flight, and a regression test should cover this race.

In ApiClient, logout posts the refresh token to the auth "logout" endpoint. It then compares the sessionId it started with against the one now in the store and, if they match, calls sessionStore.clear(), all outside ApiClient.LOCK. A token refresh probably holds LOCK from reading the session until it writes the new one. That means the clear can run in the middle of a refresh, and the refresh's later writeSession puts a live session back. The fix is to take LOCK around the sessionId comparison and the clear, so logout waits for any refresh to finish storing before it checks and clears. I keep the network call outside the lock so logout does not block refreshes during the request. The clear in TvShellActivity's finally block also needs the same lock. The case where the sessionId changed (a different sign-in happened) still returns without clearing.

The test signs in, keeps the stored session, and holds ApiClient.LOCK itself to stand in for a refresh. It posts a logout and waits until a thread is BLOCKED with ApiClient.logout on its stack, or until the store is empty, with a deadline so it cannot hang. It then writes the kept session back and releases the lock. It checks that the reply reports remoteRevoked and that the store ends empty. Waiting for the reply needs a helper on ShellHarness that takes the reply count from before the request, since the message is posted by hand.